In the `Who` plugin, the string parameter of `onCommand` is named `command`. That sits beside the `Command cmd` parameter, so it is easy to read as the command object rather than the alias the player typed. Rename it so readers see it is the label, with behavior unchanged.

Right now `onCommand` takes `Command cmd` and `String command`. The string is the label the sender actually typed. It is only used in the no-permission branch, where it goes into the log line `player.getName() + Msg.tti + command`. The name clashes with the meaning of `cmd`. A later edit could easily confuse the two, for example by checking the string where `cmd.getName()` was intended. Calling it `label` matches what the value is: the typed alias, not the registered command name.

This is purely a rename. The parameter order and types stay the same, so the override signature the server calls is unaffected, and the log message keeps the same content. The only other use to update is that log call. I don't need a new test beyond confirming it still compiles and that a denied `/who` still logs the player name followed by the typed label.